Articles spread over several pages only ever show their first page in the content view, and there is no way to reach the rest. A reader should be able to load the next page under the ones already shown, for as long as pages remain. Following a content link should start the new article from its first page. Also, a night-mode choice saved earlier is not honoured when a content page is opened again. It should be.

The view already has the parts for paging. There is a CurrentPage counter, a loadContent runnable that runs on a background thread, and a progressDialog. The loaded task appends each page's detail.content into webcontent rather than replacing it. What is missing is a control to ask for more. I'll put a TextView in the bottom bar next to the info button, using the existing load_more string, and keep it GONE by default. Clicking it hides it, bumps CurrentPage, shows the progress dialog and starts loadContent on a new thread, the same way other reloads run. Hiding it on click stops a double tap from skipping a page. Whether it shows again is left to the loaded task. That task compares CurrentPage with info.detail.pageCount and shows the control only while CurrentPage is lower, so it ends up GONE on the last page. A failed load leaves it hidden, but the existing error dialog's retry still works, and the test should pin that down.

The web view client has to reset CurrentPage to 1 before loading a linked content page. Otherwise a link followed after paging would ask for a page past the start. Separately, NightMode is probably only set when toggled from the menu. I'll read it from the prefs in the setup path next to where prefs is obtained. The tests should check that page two appends after page one and the control disappears, that a link replaces the content, and that a reopened page keeps the night colours.